The media upload handler on the challenge profile screen closes its progress dialog through two different static accessors on the activity, one per outcome. Its failure method is probably not the one the string listener declares. Both outcomes should close the screen's single progress dialog.

Today onSuccess closes the dialog through DChallengeProfileActivity.getServiceForSave(activity), and the failure method reaches one through getServiceForLoad(activity). The comment above it admits these are different dialogs. The failure method is named onFailure and marked @Override. StringListener probably declares onError instead, so the method either does not compile or is never called when an upload fails. That would leave the progress dialog stuck on screen. I want both paths to call dismiss() directly on the activity's dialogHelper. The other callbacks in this round are moving to that same field, so I prefer it over keeping or renaming the per-path accessors. I will rename the failure method to onError so it really overrides the listener.

I still need to check that StringListener declares onError(Throwable). I also need to check that the activity exposes dialogHelper to this class. A test should check that after onSuccess and after onError the activity's progress dialog is no longer showing. On success, the media should still get its URL and the "image" type.